The click handler for the download button stores the looked-up view ID in a variable called `i`. That name says nothing about what the value is, so the "open versus download" branch is hard to follow. The handler should read clearly, and its behaviour should stay exactly the same.

Right now `onClick` looks up the resource identifier "android_adgame_btnDownload1" through `getIdentifier`. It compares the clicked view's ID against that value. If they match and the button text equals the "\u6253\u5F00" label, it calls `DeviceUtils.launchApp` with the current offer's id. Otherwise it falls through to `prepareDownload`. The only problem is readability: `i` hides that the value is the download button's resource ID. I'll rename it to `downloadButtonId`.

I'll leave the logic alone. That means I keep the runtime `getIdentifier` lookup instead of switching to a compiled R constant, and I keep the literal text comparison. Restructuring those risks changing behaviour, and this pass is purely about names, matching the similar renames I'm doing in the sibling listeners and the load task. Nothing else depends on this local, so no other code needs to change. Any existing test should still show that a matching ID with the open label launches the app, and every other case prepares a download.